The placeholder-row drawing loop in SimpleListView is hard to follow because its position variable is just called i. Readers have to work out that it holds the bottom edge of the row being drawn, and the explanatory comments refer to it by that opaque name too. Please make the loop self-explanatory without changing how dividers and filler rows are drawn.

The method takes the bottom of the last child plus rowHeight, or rowHeight alone when there is no last child, and keeps it in a local called i. It raises height by one rowHeight so a last, partly visible row is still drawn, and returns early when rowHeight is zero or negative because the loop would never advance. Then it walks downward while i is below height. Each pass sets dividerRect from i minus dividerHeight to i and rowRect from i minus rowHeight to i. It draws the divider, draws itemHolder inside a save/restore when one is set, and adds rowHeight. Since i is always the bottom edge of the current row, I want to rename it to rowBottom.

I also want the two comments that name i to say rowBottom, keeping their worked example (bottom 300, row height 50, view height 400, giving 350 and a limit of 450). I'm not extracting a helper or reshaping the loop, because the goal is only readability and this rename changes no behaviour. The rowHeight guard and the strict less-than bound stay exactly as they are. Tests should pin down that behaviour: with those example values, rows end at 350 and 400. With no children the first row ends at rowHeight. A non-positive rowHeight draws nothing.